The temperature panel holds its three read-only temperature fields as tf_temp1, tf_temp2 and tf_temp3. Nothing in those names says which field shows the detector, the body/heatsink or the FPGA reading. Anyone changing the setters or the layout has to match each field to its tooltip or label first, and it is easy to write a reading into the wrong box. I want the fields named after what they show, so the code reads the way the panel looks.

While in there, the odd double cast used when reading the target detector temperature should be tidied up. None of this should change behaviour. This goes with similar naming cleanups in the other panels.

Right now TemperaturePanel declares tf_temp1, tf_temp2 and tf_temp3 and builds them in order at gridx 1, 3 and 5 of row 0. Their tooltips are "Detector Temperature,C", "Heatsink Temperature,C" and "FPGA Temperature,C". Each sits next to a label: lbl_detTemp, lbl_bodyTemp and lbl_fpgaTemp. The public setters setTempDetector, setTempBody and setTempFPGA write into temp1, temp2 and temp3 in that order. The mapping is correct today. The trouble is that it only lives in that ordering, and the labels already use descriptive names while the fields do not.

I'll rename the fields to tf_detTemp, tf_bodyTemp and tf_fpgaTemp, so each field shares a stem with its label. For the second field I'm choosing "body" over "heatsink". The tooltip says heatsink, but the label reads "Body Temp, C" and the setter is setTempBody, so "body" matches two of the three. I'll leave the tooltip text alone, since this is a naming change and not a UI change. Renaming only private fields is enough. The public setters keep their names, so nothing outside the class should need to change. I'll still search the project for any leftover tf_temp1/2/3 reference, in case something reaches them by reflection or is commented out. DetectorPanel has its own tf_temp, which is a separate field, and I'm not touching it.

The second item is in getTargetDetectorTemperature. It currently does (byte)(int) UtilsLeo.stringToDouble(temp). Java allows a direct narrowing cast from double to byte, so I'll drop the intermediate int cast. I need to check that this really is behaviour-neutral. A double-to-byte cast is defined as converting to int first and then narrowing to byte. So the truncation toward zero, the wrap-around for values outside -128..127, and NaN becoming 0 all come out the same. The default of -1 for a blank field stays as it is. Whether out-of-range input should be rejected instead of wrapped is a fair question, but it isn't part of this cleanup.

The same pass renames identifiers in other panels too. DetectorPanel's tf_adc1 becomes tf_adcOffset. LightControlPanel's cbh_OnStartup becomes chb_OnStartup, and that file also starts using SpectrometerConstants.LAMP_NAME_MAX_LENGTH instead of a literal 12. OutputPanel's initConponents typo becomes initComponents. None of these touch TemperaturePanel, and for this file a clean compile is the main guard.

For tests, the useful one is a small check that each setter fills the matching field. setTempDetector should populate the field at gridx 1, setTempBody the one at gridx 3, and setTempFPGA the one at gridx 5, each formatted to two decimals by trimDoubleToString. It's also worth pinning getTargetDetectorTemperature down: a blank input returns -1, a value like "25.7" gives 25, and a value above 127 wraps the same way it did under the old double cast.